The XPath comparison tests only check expressions by wrapping each one in an XSLT stylesheet and running it through the trax transformer factory. So they never exercise the library's own route for evaluating an expression, which is its XQuery compiler run over a document from its own parser. This is the route users take when they evaluate XPath or XQuery directly.

The general-comparison cases should run through that route instead. There should also be coverage for fn:boolean over present and absent nodes. The root-pattern case really is about XSLT matching, so it should keep going through trax.

Right now every comparison case in XPathComparisonTest goes through eval, which passes to run. eval splices the select into an xsl:value-of inside a template matching doc, and run compiles the stylesheet with DefaultTransformerFactory and transforms a fixed DOC string into text. The comparisons are therefore only ever checked as the XSLT layer joins them to the XPath engine. A direct caller would instead build the library's own XiNode tree and compile the expression through XMLSDK, and that path is never touched by this class.

I'll make eval use that path directly. It will hold one static XMLSDK. It will parse DOC with createParser into a node, wrap it with createXQueryExprFocus at position 1 of 1, and compile the expression with createXQueryCompiler and default createXQueryStaticArgs. It will return stringValue with fresh dynamic args. That string should be "true" or "false" for these boolean results, the same strings the text output gave before.

The focus is the document node now, not the doc element the template used to match. Relative steps like item or n would therefore find nothing, so every expression becomes absolute: /doc/item, /doc/n, /doc/none. The selects also no longer sit inside an XML attribute, so the &lt; and &gt; entity escapes go away. I'll keep the >= case written with a bare > and drop the < case rather than make the test depend on how this parser treats a bare <. That choice is only a precaution on my part.

Version semantics are the subtle edge. Some cases rely on XPath 1.0 rules for comparing node-sets with booleans: /doc/none = false() is true and /doc/none != false() is false, meaning the empty node-set is converted to a boolean. Under 2.0 general comparison, an empty sequence would make both comparisons false. The other new XPath tests call setMajorVersion(2) explicitly. So the default static args here probably give 1.0-style behaviour, and I'll deliberately leave the version unset so those expectations keep holding. The string-versus-number case /doc/n = 2.0 and the any-member cases on /doc/item should come out the same either way.

The root-pattern test really is about XSLT template matching, so it stays on DefaultTransformerFactory. With run gone, that stylesheet wrapping and transform move inline into matchesTheRootPattern, still expecting "R" from the trimmed text output. The class comment should no longer say that the expressions are evaluated through a stylesheet compiled by trax. The new imports are InputSource and XMLSDK. StreamSource, StreamResult and StringWriter remain in use for the root case.

The tests should pin these behaviours through the direct compiler path. A node-set compared with a string is true when any member matches, for both = and !=. A positional predicate narrows the set, so /doc/item[1] != 'a' is false. A missing value gives false, and numeric comparison works on the text of n. Node-sets compare with booleans by emptiness, from either side of the operator. I'll also add boolean(/doc/item) as true and boolean(/doc/none) as false, which ties fn:boolean to the same emptiness rule the comparisons use.